The sales return share callback, like the other HTTP callbacks in the app, implements a cryptically named interface (ob.e with methods a and b, response.c(), response.x.d()). Switch it to the standard OkHttp callback API, keeping its behaviour the same, so the code is readable and maintainable.

Right now SalesReturnInvoiceCallback implements ob.e. The failure method b(IOException) posts DismissPreviewDialogRunnable to the UI thread. The response method a(ob.x_2) checks response.c() and reads the body through response.x.d(). These names are unclear. They probably correspond to okhttp3.Callback's onFailure and onResponse, Response.isSuccessful() and body().string(). The sibling callbacks such as CreatePoContactCallback, PoListManagerCallback, WarehouseListCallback and ResponseCallback are moving to okhttp3.Callback together, so I am doing the same mapping here for consistency. I am not adding a wrapper around the odd interface.

Only the API surface changes. The new signatures take an okhttp3.Call parameter, which the callback doesn't use. The behaviour stays as it is. A non-successful response is dropped and the preview dialog stays open. A missing JSON key throws JSONException and skips the customer lookup and the dialog dismissal. Wherever this callback is enqueued, the call probably has to be an okhttp3 Call, and that still needs a look. A test should check two things: a successful response's body fills the screen, and an IOException dismisses the preview dialog.